The shared app helper class is moving to a different package, and its MAC-formatting method is getting a more descriptive name. The transaction-id observer still uses the old location and name, so it has to follow or the project stops compiling.

Today TransIdObserver imports AppUtil from com.melravex.nazhe.util. When it gets a MAC address back, it stores the raw value in manager.devMac and clears manager.macAddress. It then sets manager.macAddress to the result of AppUtil.formatMac and logs both values. Logger stays in the util package, so only the AppUtil import moves to the tools package. The only call site here becomes formatMacAddress. What gets assigned and logged stays the same, so the observer should behave exactly as before.

I am not keeping a forwarding alias under the old package or name. A clean move lets the compiler flag every caller that was missed. The same edit is needed in MacAesQueryObserver, TransInfoObserver and TransInfoRetryObserver, along with the other renames made alongside, such as connectDevice becoming fetchToken and the activity fields and methods getting new names. A test should check that a known raw MAC still produces the same formatted manager.macAddress, and that the unformatted value still ends up in devMac.